The import blocks in the query classes under the `queries` package are out of order. `app.content...` imports sit after the apollo imports or at the end of the block. They should be sorted lexicographically and consistently, so that formatter and lint checks pass and future diffs stay minimal.

In GetItemQuery the import block starts with `app.graphql.adapter` and then `com.apollographql.apollo3.api`. After those comes `app.content3.Item`, placed right after the apollo imports, then `java.io.IOException` and `query.ContentTypenameSelections`. `app.content.schema.QueryDefinition` trails at the very end. Those two `app.content...` imports break alphabetical order. The cause is probably that they were appended by hand, or by an IDE, without a re-sort. The sibling query files show the same pattern. GetFullArticleTeaserQuery has a trailing QueryDefinition, and GetFullArticleQuery has scattered `app.content3` imports.

The fix is to move both imports to the top of the block, sorted as `app.content.schema` before `app.content3`, and both ahead of `app.graphql`. This is purely cosmetic: no import is added or dropped, so resolution and behaviour don't change. I could regroup the imports into blank-line-separated sections instead. But the existing files use one flat block, so I keep a single sorted list. I apply the same ordering to the other query files. The only test needed is that the module still compiles and that any import-order lint passes.